Several local variable names are unclear or misspelled. Examples are a second numbered intent in SquareVideoActivity's player click handler, "apkURI" for a video, "likeIng", "emailReciver", "androiVersion" and "canCharageStorage". Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In SquareVideoActivity, the click listener on square_video_play_view builds an Intent named intent2. It puts VIDEO_PATH and SQUARE_VIDEO=true on it and starts FullVideoActivity with request code 1001. There is no other intent in that scope, so the "2" suggests a sibling that does not exist. I'm renaming it to intent, which is the same name the LivePhotoDialogFragment click handlers I'm touching end up using. Nothing else about the call changes: the extras keys, the request code and the scale_out/scale_in transition stay as they are.

This is part of a wider naming cleanup. It also covers apkURI becoming videoUri in ResultActivity, the p0 parameters and the local vals called it in LivePhotoDialogFragment, and the misspelled names in SettingActivity's sendFeedback. Each rename is local to one function, so I only need to check that every use inside the scope is updated and that the new name doesn't shadow anything outside it. Nothing new needs testing. A compile plus one manual tap that opens the full-screen video is enough to confirm nothing changed.